When the custom benchmark screen opens, the configuration controller's onCustomBenchmark is called twice, so the setup runs twice. It should run once per opening. Separately, this activity still uses the old AppLog/AppLogFactory logging and the BenchmarkStep type, while the project is moving to the unified Logger/LoggerFactory API and Step. Bring it in line with the rest.

At the moment onCreated in CustomBenchmarkActivity looks up the "benchmarkConfigurationCtl" component, casts it to CustomBenchmarkHandler and calls onCustomBenchmark. It then repeats the same lookup and call a second time. Nothing in the method separates the two calls, so the second one is a pure duplicate and probably runs the configuration flow a second time. I'm keeping the first call and dropping the repeat. I considered making onCustomBenchmark idempotent instead, but the handler isn't at fault; the caller simply calls it twice. A test should assert that one onCreated leads to exactly one onCustomBenchmark call.

The logging field moves from AppLogFactory.getLog to LoggerFactory.getLogger with the Logger type, matching the other activities and ad classes being converted. The runListener field and setRunListener switch from BenchmarkStep to Step. Its documented behaviour, staying null so early results are ignored, is unchanged. StepConfiguration stays imported as it is. Whatever code calls setRunListener has to pass a Step, so those callers still need a check.